A saved payment method in the chat is shown as a right-side message, but the message state cannot say how it should look. It has no way to mark the bubble as spanning the chat's full width, and no way to give it a second line. That second line can be either text or a drawable shown in place of text. The bubble needs both so saved payment methods render correctly.

Today `ChatRightMessageState` carries title, expiry date, card number, avatar and similar fields. Each is a `@JvmField @Value` var, set through the secondary constructor and carried over in the copy method. Nothing describes the width of the bubble or a second line under the title. I'm adding three fields that follow the same pattern. A boolean `isFullWidth` defaults to false. A nullable `secondText` string holds the line as text. An int `hackySecondText` defaults to -1 and holds a drawable id to show in the text's place, with -1 meaning none. I'm keeping the int-id field separate rather than overloading the string, because the view needs to tell "draw this resource" apart from "show this text". Its naming is odd, but I'll document the intent in a KDoc. All three must also go into the constructor with matching defaults and into the copy. Without the copy step, copied states would quietly drop them, which is easy to miss.

The payment item provider should now pass `expiryDate` and `cardNumber` where it used `date` and `cardId`, so the card's expiry and title land in the right fields. The binder still needs a look so it reads the new fields and handles -1 and null. A test should check that the copy keeps all three values and that the defaults are false, null and -1.